The month album feed's UI state no longer compiles. Its `Photos` state computes `dateIndexes` by calling a date-index builder that no longer exists under that name in the shared feed logic. The month feed needs to go on grouping its photos by date so the headers and date lookup work again.

`MonthAlbumFeedUiState.Photos` takes a default for `dateIndexes` from `buildDateIndexes(photos)` and builds `headerUiIndexes` from that. The shared feed logic now has two builders. `buildDateIndexesOfPhotos` groups a real photo list by `Photo.date` in order of first appearance. `buildDateIndexesOfDateCounts` works from per-date counts. The bare name the import points at is probably gone, which breaks this file. The photo-based builder is the right one here because this state holds a concrete `List<Photo>`, not counts.

I only need to switch the import and the default-argument call. `buildHeaderUiIndexes` and `findDateAtUiIndex` stay as they are. Photos with the same date that are not next to each other are merged into the first group, so the start indexes only line up when the photos are already grouped by date. The ordering of the incoming list probably still needs a look. A test should check that photos spanning several dates produce `dateIndexes` with the correct `startIndex`, `count` and `date`, and that the header UI indexes follow from them.